The method that says which file holds all save slots is called a(), which tells a reader nothing. It is overridden in a subclass and called from backup, the slot reader and a test, so anyone working on save storage has to look up what it means. It should carry a name that states what it returns, the save file, with no change in behaviour.

Right now CloudSaveManagerImpl.a() returns a File named "saves.zsf" under context.getFilesDir(). The backup path opens a FileOutputStream on it to write the serialized slot map, and readSlots() checks it for existence before deserializing. The class doc even has to say "the one a() names", which is a sign that the name carries no meaning. CTRMFileStorage overrides a() to pick a location on external storage when it is mounted, and GameServicesTest calls saves.a() to check that the path ends in the user id plus "/ctrm.zsf". I am renaming it getSaveFile() instead of only adding a comment, because the name shows at every call site and the override.

This is a pure rename, so every override and caller has to move with it. The danger is an override left as a(). It would stop overriding and CTRMFileStorage would fall back to the base path, except that its @Override annotation makes the compiler reject it. Other callers in the project still need a grep. The doc comment mentions a() too and needs updating. The protected access in the base class and the public access in the subclass stay as they are. The existing test, once it calls getSaveFile(), already pins the subclass path and the round trip through restore, so I don't need a new test.